When a paused workout countdown is resumed, a new timer starts, but the old one is never stopped directly. It only stops itself on its next tick, so two timers can overlap and both update the display or finish. Resuming should leave exactly one countdown running.

In Pause_21 the countdown is created anonymously with new CountDownTimer(...) both at startup and in the resume handler. Nothing keeps a reference to it, so no code can stop it. Pausing only sets isPaused or isCanceled, and the timer cancels itself when it sees the flag on its next tick. The resume path, though, probably clears that flag and immediately starts a fresh timer. If the old timer's next tick comes after the flag is cleared, it never sees the pause and keeps running next to the new one. I could add timing guards around the flags, but keeping the timer in a field and calling cancel() on it before creating the replacement is simpler and more direct.

The startup timer also has to be stored in that field, or the first resume has nothing to cancel. The field starts as null, so the resume path needs a null check. The same pattern appears in several sibling activities, so those should get the same fix. A test should pause and then resume quickly, and confirm that only one timer updates textView and that onFinish fires once.